CPageQueryFundTransfer still builds against the old locations of TradeConfig (cn.galvizo.trade.request) and EnoPacket (com.talvirex.packet), and it calls EnoPacket.parsePackets. Those classes and that method now live elsewhere under other names, so this page no longer compiles. It should build again with the fund-transfer query behaving as it did.

The fund-transfer history page imports TradeConfig from cn.galvizo.trade.request and EnoPacket from com.talvirex.packet. In its response handler it calls EnoPacket.parsePackets(data)[0] when there is no error and the data is non-null. The project is consolidating these pieces. TradeConfig now sits in cn.galvizo.trade.config and EnoPacket in com.talvirex.data, and the packet parser is exposed as EnoPacket.parse. Sibling pages such as the bank-money and money-transfer pages are being moved the same way. This file just has to follow, so I repoint the two imports and switch the call to parse.

I leave the logic alone. The page still takes only the first packet, and the existing comment already says the response must hold at least one packet, so there is still no bounds check. Other pages are also renaming the TradeConfig field params to commonParams and the EnoPacket method isEnd to isAfterLast. This file's hunks touch neither, though other parts of the file should still get a quick look. The main check is that it compiles and that error packets still raise the alert.